The data-binding implementations check variable ids against hard-coded integers: 17 for the view model, 14 for the shared view model, 3 for the click proxy and 7 for data. These ids only match the binding-id class by coincidence. If a variable is added or renamed and the ids shift, setVariable quietly ignores the real variable or accepts the wrong one. The checks should follow the project's generated ids.

Right now setVariable in FragmentReimbursementDocumentArchiveListBindingImpl compares variableId against the literals 17, 14 and 3. Id 17 stores the ReimbursementDocumentArchiveListViewModel, sets dirty bit 0x4 and schedules a rebind. Ids 14 and 3 cast the SharedViewModel and the ReimbursementDocumentArchiveListHolder click proxy, discard them, and return true. The literals only mean something as long as they match the project's BR class. Those ids are probably assigned by name order, so adding any variable name can move them. Then callers using BR.vm, BR.sm or BR.click would miss here without any error.

I will import com.melnoro.account.BR and compare against BR.vm, BR.sm and BR.click. That ties the check to the name and not to a number. Keeping the literals and adding comments would still break when the ids move. The handling inside each branch stays the same. The same replacement goes into the other binding impls that use 17 or 7, mapping 7 to BR.data. Some of their comments still mention the old numbers and probably need a look. A test should set each variable through its BR constant and check that setVariable returns true, that the view model is stored and marked dirty, and that an unknown id still falls through.